Calling queryAllCardSegmentVOs for a card that has no tier record fails with a NullPointerException, because the tier lookup can return nothing and the result is used right away. Such a card should still get its other segments, such as the employee segment and whatever follows, with the customer tier segment simply left out. Today one missing tier row makes the whole segment query fail for that card instead of returning a partial but correct list. The case of a missing card row is not part of this task.

At the top of queryAllCardSegmentVOs, cardTierMapper.selectByPrimaryKey(cardNo) can return null, and the code then calls getTierStartDate and getTierEndDate on it without a check. It builds a "Customer Segment" CardSegmentVO from getTierValue and adds it to the list. When the tier row is missing, this throws before any segment is built. The existing comment even says so.

I will guard that whole block with a null check on cardTier. The two date strings are computed inside the guard, because they depend on the tier too. When there is no tier row, no tier segment is added. I considered putting a placeholder segment in the list (for example, with a "null" tier value), but that would feed a false customer segment to callers. Returning early with an empty list would also lose the employee segment from isEmployee and the other segments built after it. Skipping only the tier entry is the least surprising result. The date logic stays as it is: empty strings unless mcFlag is set and the date is non-null. I'll update the comment so it says that a card with no tier row gets no tier segment. The card lookup further down still dereferences without a check, and the comment keeps saying so. I am leaving that alone because it is not part of this task.

A test should stub cardTierMapper to return null for a card number and check that no exception is thrown and no "Customer Segment" entry appears. The employee segment should still be present when isEmployee is true. A second test with a tier present should confirm the tier segment is unchanged: dates are formatted MMDDYYYY only when mcFlag is true, and are empty otherwise.